The bottom-sheet state callbacks in the BGM editing function still subclass a callback type named `f_2`, which is unclear to readers. Every place that registers these callbacks should use the readable, properly named bottom-sheet callback type, and behaviour should stay the same.

In BGMEditFunc, two anonymous callbacks are passed to setStateChangeCallback. One is on bgmBottomLayout, which leaves the mode and resets the panel selection to item 0 when the sheet is hidden. The other is on bgmCuttingCoordinatorLayout, which switches on the new state. Both are declared as `BottomSheetBehavior.f_2`, a name that says nothing about what it is. Only the declared supertype changes. The `onStateChanged` bodies and the `STATE_HIDDEN` checks stay as they are.

The fix has to hold across the project. ItemSelectCoordinatorLayout.setStateChangeCallback's parameter type becomes `BottomSheetBehavior.BottomSheetCallback`, and P2VPatternWidget and P2VBgmWidget change in the same way, so everything compiles together. The project also has its own `BottomSheetBehavior` with a `BottomSheetCallback`. I need to check that this file's import still points at the Material behavior that ItemSelectCoordinatorLayout uses. Otherwise the types won't match. A build plus a quick check that hiding the panel still resets the selection is enough.